The binding classes for list items, WithdrawStatusBinding among them, still use unclear types and helpers such as androidx.databinding.c_2 and ViewDataBinding.j. They should use the standard data binding API instead, so the bindings build against the real library and other developers can read and maintain them.

WithdrawStatusBinding takes a bindingComponent typed as androidx.databinding.c_2 in both of its constructors. The public constructor builds the bindings array by calling ViewDataBinding.j with four slots and a null id map. The private constructor then reads texts by fixed index, taking bindings[2] and bindings[1] as TextViews. The names c_2 and j are unclear and do not match the documented data binding API. I plan to type both constructors as DataBindingComponent and to call ViewDataBinding.mapBindings(bindingComponent, root, 4, null, null). The extra null is the includes argument, since this layout has no included layouts. The slot count of 4 and the index mapping must stay the same.

The sibling bindings (TitleItem, PayoutAction, DotItem, ImageItem, ProductInfo) need the same change. Those that use sViewsWithIds pass it as the last argument. The DotItem binding also swaps this.c for getRoot(). A test should inflate the withdraw layout and check that each TextView sits at its expected slot. A swap between slots 1 and 2 would still compile, so only a test would catch it.